The netlist reader and the function-block code pass bare integers (1, 2, 4, 8, 16, 32, 64) to say what kind of instance is meant: input, output, UIM, macrocell, signal, SRFF or buffer. Nothing ties those numbers to the kinds they stand for, except a few comments. Reading the code means remembering the mapping, and a slip in any call site would silently put an instance in the wrong list or build nothing at all. The instance kinds should be referred to by name everywhere, with exactly the same values and the same parsing results as today.

Right now `ReadInstance` switches on `type` with case labels 1, 2, 4 and 8 for input, output, UIM and macrocell instances. `ReadMCSignal` switches on 16, 32 and 64 for the signal, SRFF and buffer parts inside a macrocell. The main read loop maps each keyword string, such as `INPUT_INSTANCE_STR` or `MACROCELL_INSTANCE_STR`, to one of those literals. Function-block reading then calls `fbInstance.AddInstance` with 8, 1 or 2. On the other side, `FBInstance` decodes the same literals in `RetInstance`, `RetInstanceWithNode`, `RetInstances` and `AddInstance`, and `Network` asks for a macrocell with `RetInstance(mc, 8)`. The only thing keeping these in agreement is that every author typed the same number. The trailing comments like "// uim instance" are the only documentation.

I want to give each kind a name on `Instance`: `INPUT`, `OUTPUT`, `UIM`, `MACROCELL`, `SIGNAL`, `SRFF` and `BUF`. Their values must be exactly the current literals, so nothing that depends on the numbers shifts. They have to be `static final int` with constant initializers, because Java only accepts compile-time constants as `case` labels. As a side benefit, if two of them ever got the same value, any of these switches that uses both would fail to compile with a duplicate label.

The code suggests another option: an enum. I'm not taking it, because every signature involved (`ReadInstance`, `ReadMCSignal`, `AddInstance`, `RetInstance`, `RetInstances`, `RetInstanceWithNode`) takes an `int`. Switching to an enum would ripple through all of them and through any other callers. The powers-of-two values also look as if they may be meant as bit flags somewhere, which an enum would complicate. Named int constants remove the magic numbers without changing any interface.

The edge cases are about unchanged behaviour more than new logic. `ReadMCSignal` still falls through to "consumes the header, builds nothing and returns true" for any other code. The `FBInstance` methods still hit `default` for UIM, signal, SRFF or buffer codes, so `RetInstance` and `RetInstances` return null for those and `AddInstance` does nothing. The comment above the `ReadMCSignal` switch still names 16, 32 and 64 as the codes `ReadInstance` passes. That stays accurate as long as the constant values match. I'll keep the small trailing comments on the case labels even though the names now say the same thing. Some of them need re-tabbing to stay aligned, since `Instance.MACROCELL` is longer than the old literal.

Beyond this reader, I'm updating the four `FBInstance` methods and the macrocell lookup in `Network` in the same pass, so the producer and consumer sides use the same names. I still need to search the project for other places that pass or compare these literals against an instance type, for example writers or other readers. Any left on plain numbers would keep working, but they would undercut the point of the change. I also need to check whether `Instance` or a subclass already defines anything under these names that would clash.

For testing, the most useful check is that reading a representative NDS file produces the same network as before: the same instances in each function block's input, output and macrocell arrays at the same pin positions, and the same signal, SRFF and buffer children under each macrocell. A small test should also fix the constant values at 1, 2, 4, 8, 16, 32 and 64, so a later renumbering can't quietly break files or code that still rely on the numbers. Finally, `FBInstance.RetInstance` and `RetInstances` called with each constant should return the expected array, and null for the kinds that have no array there.